In InitUnityActivity, the local variable that holds the Unity player class is named `jc`, which tells a reader nothing about what it holds. Give it a descriptive name so the reflection lookup of the current activity is easier to follow. Behaviour must not change.

InitUnityActivity runs only while unityActivity is null. It loads the class named by UNITY_PLAYER_CLASS_NAME with Class.forName. It then reads the static field CURRENT_ACTIVITY_NAME through getField(...).get(null) and casts the result to Activity. Any exception is caught and printed, which leaves unityActivity null so the next call tries again. The local that holds the loaded class is called `jc`, and nothing in the method explains that name. Calling it unityPlayerClass says exactly what it is, and the line that reads the field reads more plainly as a result.

This is a pure rename inside one method. The variable is declared and used only in that block, so I rename the declaration and its two uses and nothing else. The null initialisation, the try/catch, the comment about the static field and retrying, and the cast all stay as they are. No other code refers to the local, so nothing else needs to change. A test would only confirm the same outcomes as before: the activity is found when the class is present, and unityActivity stays null when the lookup fails.